If a product is saved without a creation date, the product calendars stop working. The calendar action formats each item's date and cannot handle a missing one. A product with no date should simply have no day on the week and month calendars, and every other product should still appear. One undated product should not break the whole report.

JHeatCalendarAction builds its buckets by looping over collectionObjects. For each item it passes ReflectionHelper.getField(item, calendar.getPropertyDate()) straight to dateFormat.format. A product with an empty createdOn has a null there, and formatting null probably throws, so the whole calendar fails. I'll read the date into a local and skip the item with continue when it is null. The item cannot go into any day bucket, and leaving it out is what a calendar should do. I don't want to default it to today or to the min date, because that would show a day the product never had.

For the test I need an undated product, so I'm making FileAndPickListTest.saveProduct static. It will take the client, the id, createdOn and an empty photo, and send an empty filename when there is no photo. I'll insert a product with id "" and createdOn "" and check that the save succeeds. Then I'll run the productCalendar report with minimum 0. The createdWeek calendar should still show 17–23 Mar 2024 with only the dated Vinyl record under OUT_OF_STOCK. createdMonth should list Guitar and have exactly one "Vinyl record" option.